DeferredCall's dispatch calls static forwarding helpers (NexxPLAY$1.onError and PlayerLogicListener.notifyPlayerEvent) rather than the listener methods themselves. That ties the class to an anonymous inner class and to extra indirection. Deferred error and player-event delivery should call the listeners directly and behave the same as before.

DeferredCall.run switches on intArg. For case 0 it casts objArg to the anonymous NexxPLAY$1 and passes it, with thArg as a String, to a static onError helper on that class. For case 1 it does the same through a static PlayerLogicListener.notifyPlayerEvent that takes the listener and the event. Every other value falls through to a default that treats objArg as a NexxPLAY and thArg as a Throwable. Depending on the name of an anonymous class is fragile, and the static wrappers probably exist only to reach the instance methods. I'll cast objArg to the interface it really implements: NexxPlayModelInterface.ErrorListener for case 0 and NexxPLAY.PlayerLogicListener for case 1. Then I call onError and onPlayerEvent on it directly.

That only holds if NexxPLAY$1 implements ErrorListener. I also need to check that onPlayerEvent is accessible on PlayerLogicListener. And the static helpers must not add logic beyond forwarding, such as thread checks or null guards, because that would be lost. Whoever builds DeferredCall with 0 or 1 must keep passing matching objects. The static helpers can probably be removed once nothing else uses them. A test should post both deferred kinds with stub listeners and check that each gets exactly its String or event. It should also check that the fallthrough Throwable path is unchanged.